A product list opened as a screen of its own (a category, a carousel, a search term, an advanced search or a notification) is a bare two-column grid with a title. The same list inside the home screen has sort, filter and a search bar with camera and voice search, but this screen has none of them. Its paging and error handling are also a second copy of the home screen's. I want this screen to offer the same list and tools as the home screen, with its search opening over it, so that catalogs look and work the same wherever they are opened.

Right now CatalogActivity inflates activity_catalog itself and reads catalogType, catalogId and catalogTitle from the intent. It sets a two-column GridLayoutManager, attaches a CatalogScrollListener and calls getCatalogProducts through ApiRequests with empty filter and sort arrays. Page one replaces the adapter and later pages are appended. Failures open an AlertDialog whose buttons are the CatalogExit and CatalogCancel dialog listeners. None of the sort, filter or search-bar wiring that CatalogFragment has exists here, so every improvement to the fragment skips this screen.

Rather than copying sort and filter into the activity, I'll host CatalogFragment itself. I'll set a plain FrameLayout with id android.R.id.list as the content and hand the fragment the intent's extras as its arguments, since it already reads catalogType, catalogTitle and catalogId from there. I only add it when savedInstanceState is null, so a recreated activity doesn't stack a second copy. I use commitNow so the fragment can be looked up as soon as onCreate returns. The fragment's paging, sorting and filtering then come with it.

The fragment is not ready to live outside the home screen. It casts its context to HomeActivity for the ProductGridAdapter, for the search-bar setup and for categorySelectedListener, and BannerImageAdapter takes a HomeActivity. I'll widen the first two casts to BaseActivity. categorySelectedListener becomes a safe cast, and the banner strip shows only under HomeActivity, because it switches category through the home screen. HomeVoiceButtonClickListener also has to cast to BaseActivity. That means callBackForSearchView, callBackForCamera and callBackForVoice must be reachable on BaseActivity, which I still need to confirm. MaterialSearchView.submitSearch casts to HomeActivity. Outside home it should start a new CatalogActivity with the search bundle instead. Suggestion clicks likewise need to open ProductDetailsActivity when they are not under home. The search view also reads saved categories only once, at construction, while the home page saves them later. So I'll refresh them on attach, adding the spacing decoration only the first time.

I don't want to break callers of the old API. The scroll listener and the dialog listeners probably still touch page, loadProducts, loadMoreProducts and contentViewBinding. So I keep page as a public field that mirrors the fragment's pageNumber: loadProducts pushes page into the fragment, calls its loadProducts, and reads pageNumber back. loadMoreProducts first syncs from the fragment. That way a retry that steps page back still reloads the right page. contentViewBinding becomes a getter over the fragment's contentBinding, which the fragment must expose.

For search on this screen, the callbacks open a MaterialSearchView that I attach to android.R.id.content, detaching it from any earlier parent first. Camera shows CameraSearchChoiceDialog and voice calls startVoiceRecognition. In onActivityResult, on RESULT_OK, request 1005 takes the first RecognizerIntent result, 1006 takes the "cameraSearchResult" extra, and either one becomes the query. Back hides an active search before leaving the screen. The title still comes from catalogTitle through Html.fromHtml.

Tests should check several things. The fragment gets the intent's extras and is not duplicated after recreation. After a load, page matches the fragment's pageNumber, and a retry after stepping page back reloads the same page. Submitting a search from this screen starts another CatalogActivity with catalogType "search". A voice result fills the query. Back closes an open search before finishing. Home-only behaviour, such as the banner strip and category switching, still works under HomeActivity.